The purification potion procedure casts the registry entry to MobEffect when it builds the effect instance. That cast is probably redundant, and it forces an extra import. Please tidy this so the procedure reads cleanly and still applies the same purification effect.

Right now the procedure checks that the entity is a LivingEntity and that m_5776_ on its level returns false. Only then does it call m_7292_ with a new MobEffectInstance built from RevivestonesModMobEffects.PURIFICATION.get(), with a duration of 20 and an amplifier of 1. The registry value is cast to MobEffect first, and that cast is the only reason the MobEffect import exists. The registry object is probably typed so that get() already returns a MobEffect subtype, which would make the cast a no-op that only adds noise. I still need to confirm that typing in RevivestonesModMobEffects before I drop the cast, because if it returns something wider the code won't compile.

So I'll remove the cast and the now-unused import and leave everything else alone: the guard condition, the 20-tick duration and amplifier 1 stay. Nothing else should need to change. For a test, consuming the potion on the logical side the guard allows should still apply purification with the same duration and amplifier, and the guarded-out side should still apply nothing.